The public methods on DeviceApi take anonymous String parameters named str, str2 and str3. A caller of bindDevice can't tell which argument is the token, the device id or the time zone without opening the method body, so swapping them is easy. Parameter names should say what each value means, with no change to the requests that are sent.

Right now fetchI18n takes a single String called str and puts it into the post data under "productId". bindDevice takes str, str2 and str3 and maps them in order to "token", "devId" and "timeZone". Nothing is actually broken. The trouble is that three same-typed positional strings with meaningless names invite transposed arguments, and IDE hints and docs show nothing useful. The post-data keys already give the intended meaning, so the clearest fix is to name each parameter after the key it feeds: productId, token, devId, timeZone. I'm leaving the order and types alone, and I'm not wrapping the values in a parameter object. Either of those would force every caller to change for a purely readability problem.

Java parameter names aren't part of the method signature, so callers compile unchanged and there is nothing else to update. The rest of the methods stays as it is: the API names and versions, the session requirement, the fixed "h5" moduleName, and the setGid call from GroupInfoHolder's current home id. A test only needs to confirm that each argument still lands under the same post-data key as before, especially the three in bindDevice.